The destination presenter's reactive chains are hard to read. `mapPairs` and `mapStopTypes` call operators through the opaque names `u` and `D`, so a reader cannot tell at a glance which steps filter intents and which transform them. They should use the standard RxJava operator names, with behaviour kept exactly as it is, so the pipelines can be reviewed and maintained.

Right now `mapPairs` runs the incoming `ViewIntent` observable through `DestinationValueFilter`, then `TextExtractor`, then `DestinationMapper2`, each via `u` or `D`. `mapStopTypes` applies `DestinationFocusFilter2` and `DestinationFlagFilter` via `u`, then `DestinationTypeMapper` via `D`. The roles of the arguments show that `u` is a predicate step and `D` a transform step. So `u` is probably `filter` and `D` `map`, and I rename each call to the standard operator. I keep the order of steps and the arguments unchanged. The existing comments still hold: empty text is not special-cased, and only focus-gained intents produce the destination stop type.

The same odd-name cleanup is going on in other classes, such as `CacheManager` and `ListLoaderFlow`. I do not assume the letters mean the same operator everywhere. For example, `u` in `CacheManager` turns out to be `flatMapCompletable`, not `filter`, so every call site needs checking against its own receiver type. A test should feed a mixed stream of intents and check two things. `mapPairs` should emit text paired with DESTINATION, including for empty text. `mapStopTypes` should emit only for intents that pass both filters.